When editing an existing dish task, the receiving departments saved on the task sometimes show as unselected. This happens when the department list loads after the task details arrive. The editor should always show the saved departments as selected, whichever response comes first. Saving should also not go ahead before the task details have loaded, because the edit request depends on them.

Two async calls fill the screen, and their order is not fixed. In initReceive, the department list response replaces mheader in place and then notifies topAdapter. In the task-details callback, taskReceiveList is set from taskDetails.getTaskReceiveList(), and any mheader item whose value is in it gets marked selected. The comment there already admits the gap. If the departments arrive second, the freshly loaded items never get their flags, so the saved selection vanishes. Making the calls run one after the other would work but slows loading. It is simpler to apply the selection wherever the second piece of data lands. So initReceive also marks items found in taskReceiveList before notifying. I need to check that taskReceiveList starts non-null, probably as an empty list, so this is safe when the departments come first.

In the details callback I want to set each flag directly to the result of contains, not only set true. That way stale selections from an earlier pass are cleared and both paths give the same state. The save path calls makeEditMap, which probably reads taskDetails, so it should return early while taskDetails is still null. A test should cover both arrival orders and check that the saved departments end up selected each time. It should also check that a save attempted before details load sends no buildTask request.